Starting the game activity a second time in the same process can crash while showing the launch image, because that image may still be attached to the previous activity's layout. Relaunching should show the welcome image normally. The timer that hides it should not linger afterwards.

addWelcomView passes whatever createLaunchImage returns straight to activity.addContentView. The welcome image is kept in mWelcomeImage and the test reuses the same view across launches, so createLaunchImage probably hands back a cached ImageView. On a relaunch that view still has the old activity's content frame as its parent, and adding a view that already has a parent throws. I would rather detach the view from its current ViewGroup just before adding it than recreate it. Other code, such as clearWelcomeImage, works through the shared reference, so replacing the view could leave that reference pointing at a stale view. The parent check also covers a first launch, when there is no parent.

The delayed hide is scheduled on ses, but the executor is never shut down. I call shutdown right after scheduling. That lets the queued task still run while no new work is accepted, and the thread can exit once the task is done. The test should launch a second time and assert that the welcome view's parent is the new activity's android.R.id.content frame.